The gift logic and a few helper classes use field names that hide what they hold. In Piece, offsetX actually stores the tile value under the gift. The stateTen through stateFourteen fields are the target tiles for each gift kind. A plain flag means the gift is done. TilePoint's height is really a decorator image index, and LoadingCanvas has a flag that means start-up is finished. Comments currently have to explain each of these, which makes the scoring and removal rules easy to misread. I want names that say what each value is, with no change in behaviour.

In the movement loop of LoveGiftCanvas, once a gift's row and column are computed, the code reads levelMap at that cell and stores the value in piece.offsetX. A comment then has to warn that from this point on offsetX holds the tile value. The branches compare it against 3, 4, 5, 6, 7, 8 and 9. They also compare it against piece.stateTen, stateEleven, stateTwelve and stateFourteen, which Piece sets to 10, 11, 12 and 14. When a gift is scored or lost, piece.flag is set, and later in the same tick the slot in gifts is nulled. In the decorator drawing, TilePoint.height picks the Decorator image, and a comment again explains that the field is not a height.

None of this is a bug. The problem is that the names describe something other than what the values are. offsetX reads like a pixel offset. The state names sound like values of piece.state, which is a separate field set to 2, 3 and 4 by these same branches. TilePoint's constructor takes a parameter called cellHeight and stores cellHeight - 10 in height. What it is really passed is a tile value, and the result is an index into ImageLoder.Decorator. Its y calculation uses LoveGiftCanvas.cellHeight with the class name spelled out, so calling the parameter cellHeight invites confusion with that static. The name flag says nothing in Piece or in LoadingCanvas, where it means start-up work is done and the bar should jump to 100.

I am going with plain renames: offsetX to tile, the four state fields to kindZeroTarget, kindOneTarget, kindTwoTarget and kindThreeTarget, flag to finished in both classes, and height to imageIndex along with its constructor parameter. I could instead turn the targets into static constants or an array indexed by kind. That would be a structural change, though, and it does not fit neatly because kind 3's target is 14 rather than 13, and tile 14 has its own branch. The kind == tile - 10 rule only covers tiles 10 to 12. Keeping them as instance fields with honest names leaves the logic exactly as it is. Once the names carry the meaning, the explanatory comments on offsetX and height can go. I will reword the stateFourteen comment to say "kind 3's target tile".

There are edge cases to watch for. Piece might use offsetX somewhere outside this loop, for example in its constructor or in drawing code. If it does, the rename has to cover that use too, or a real offset would be mislabelled as a tile, so that needs a look. LoadingCanvas.flag is public, and MyMidlet sets it when the ad check takes the else path. Every writer of that field has to move to finished. A search of the whole project should confirm that nothing else still reads the old name. In TilePoint, the qualified LoveGiftCanvas.cellHeight in the y calculation must stay as it is, so that renaming the parameter to tile does not change the geometry.

The other files change in step with this one. Piece's field declarations, TilePoint's field and constructor, LoadingCanvas's field and its mypaint check, and MyMidlet's assignment all need the new names. Any place that builds TilePoints keeps passing the same argument. Only the parameter name changes.

Since behaviour must not change, tests should pin down what the game does now:
- A kind 1 gift on tile 11 counts as good, and a kind 0 gift on tile 11 counts as bad.
- On tile 14 only kind 3 counts as good.
- On level 3, tile 9 removes the gift unless the frameIndex and state conditions hold.
- A finished gift's slot is null by the end of the same tick.
- A decorator built from tile 12 draws Decorator[2].
- Setting finished on the loading canvas makes the next mypaint set progress to 100.